Every view binding's missing-view failure path calls a helper named n97.a. The name says nothing about what it does, so someone reading bind cannot tell that this line aborts binding. The helper needs a name that says it raises the missing-view error, used consistently across all bindings.

In AtlasLifetimeStatsCardViewBinding and many sibling bindings, bind resolves each required child. If one lookup returns null, control falls through to a shared tail. That tail looks up the resource name of the offending id and passes "Missing required view with ID: " plus that name to n97.a, then returns null. The `return null` only satisfies the compiler, because the helper is expected to throw. The name n97.a hides that intent. I'll rename the class to ViewBindingErrors and the method to throwMissingView, so the call reads as the error it raises.

This is a pure rename. The message text, the getResourceName lookup and the trailing `return null` stay the same. Every binding importing unnamed.n97 has to move to the new import and call, across several modules. The helper's own file changes with them. I still need a search to confirm no caller of n97.a is left. A test should check that binding a layout with a required child missing still throws with the same message.